The decode method of PassportCVCertificateBody keeps the element length in two variables, lenVar1 and lenVar0. One is simply copied into the other and never changes, which makes the method harder to read. I want a single clearly named length variable, with decoding behaviour unchanged.

In decode, lenVar1 is set either from matchTag(anAsnBuf, TAG) when aExpTag is true, or from anElmLen otherwise. It is then copied straight into lenVar0. The copy is used twice: to build the Asn1BerDecodeContext, and in the final check that decides whether to match an Asn1Tag.EOC when the length is the -9999 indefinite marker. As far as the parts I know of show, lenVar0 is never reassigned between the copy and those uses, so the two names hold the same value. I'll replace both with one variable, llen, and drop the copy. Inlining lenVar1 into lenVar0 would have worked just as well, but neither name says anything.

The edge case to keep is the indefinite-length path. Whether EOC gets matched still depends on aExpTag and on llen being -9999, which is the same value as before. I still need to check the middle of the method for any other reads or writes of lenVar0 and rename them too. A test should decode one definite-length and one indefinite-length body and confirm the results match the current ones.